In checkout, the chosen shipping line's id, label and cost sit in fields named `userLogin`, `passLogin` and `shippingId`. These names suggest login credentials and a shipping id, which misleads anyone reading the checkout code. The names should say what the fields hold, with checkout behaving exactly as it does now.

When a row is tapped, `ShippingSelectListener.onItemClick` writes the line's `id`, `label` and `cost` into `owner.userLogin`, `owner.passLogin` and `owner.shippingId`, then calls `loadPaymentData`. `CheckoutFragment` has its own comment warning that these fields carry the shipping line "despite their names". The fragment passes them to `ApiUrls.shippingMethodsArray` and fills them the same way for the default first line. `PaymentCallback` parses `shippingId` as the fallback price when the server returns a zero `shipping_price`. The names are the only problem. Real credentials travel separately as the `pref_userlogin` and `pref_passlogin` settings in the same call, which makes the confusion worse.

I'm renaming them to `shippingLineId`, `shippingLabel` and `shippingCost`. A wrapper object would touch more code than a naming fix needs. Every reference has to change together: the field declarations, the default-selection branch, the `shippingMethodsArray` call, the fallback parse, and this listener and its javadoc. The old "despite their names" caveat goes away. The empty-string defaults stay as they are. A test should check that picking a row still sends the same id, label and cost in the order request. It should also check that a zero server price still falls back to the chosen line's cost.